The dialog rendering in GameScreen builds each "speaker: text" line through a verbose explicit StringBuffer append chain. That is hard to read next to the rest of the code. I want it written the plain idiomatic way, with identical output and wrapping behaviour, as part of a wider readability cleanup.

Right now the dialog drawing code creates a new StringBuffer and appends three things to it: the speaker name from speakerNames indexed by dialogSpeakers[dialogIndex][lineIndex], a colon, and dialogTexts[dialogIndex][lineIndex]. It then calls toString and passes the result to wrapText with a width of 10. The string concatenation operator does the same thing, and the Java compiler turns it into the same kind of append chain. So I can use plain concatenation. The resulting string and the lines that wrapText returns stay exactly the same.

I'm choosing concatenation rather than a helper method because this is the only place the pattern appears in this code. A helper would add a new name and save nothing. The same cleanup goes on in other files, where redundant byte casts and unused statements are dropped. A test should check that a known speaker and text pair produces the same dialogLines and numLines as before, including when the text scrolls.